Several list screens, including the praise message list, drive SmartRefreshLayout through one-letter methods and types: a, a_, l, y, q, g, r, and ClassicsFooter.g. Nobody reading these screens can tell which call registers the refresh listener, which finishes a refresh, or which marks the end of the data without looking each one up. That makes the paging logic hard to review and risky to change. These screens should use the refresh library's documented, descriptively named API instead. Pull-to-refresh, load-more, no-more-data and footer-text behaviour must stay exactly as it is today.

In this activity, initViews registers two anonymous listeners through overloaded refreshLayout.a calls. The one built from d overrides a_(l). It clears loadingMore, calls y(false) and asks the presenter for page one. The one built from b overrides a(l). It sets loadingMore and requests the next page. Later the method assigns the finish string to the static ClassicsFooter.g and calls l(true). In showData and showError, the load-more branch calls q() and the refresh branch calls g(). showNoMoreData calls r() and then clears loadingMore. The logic is sound, but every library touchpoint is opaque. Because both listeners go through the same overloaded a, only the argument type shows which one is which.

The fix is to map each call to the library's real, readable name. The mapping has to follow what each member actually is, not what I think it should be. d is OnRefreshListener with onRefresh, and b is OnLoadMoreListener with onLoadMore. Both take a RefreshLayout. y becomes setNoMoreData, l(true) becomes setEnableAutoLoadMore, and g becomes finishRefresh. r becomes finishLoadMoreWithNoMoreData, and the footer field becomes REFRESH_FOOTER_ALLLOADED.

The one place I am tempted to go further is q. A reader might expect the load-more branch to call finishLoadMore. The member it resolves to, though, is closeHeaderOrFooter, so I keep that. Swapping it for finishLoadMore could change footer animation or state. That would be a behaviour change inside what should be a pure renaming.

I also prefer the explicit setOnRefreshListener and setOnLoadMoreListener over keeping any overload-based registration. The names then say which listener is which, so the comments above them no longer have to carry that meaning alone. The existing comments about loadingMore ordering stay valid. The comment about the static footer field needs to name the new field. The assignment is still static, so it still sets the all-loaded text for every ClassicsFooter in the process. I am not fixing that here. I only keep the comment accurate.

Other screens use the same one-letter calls and need the same mapping applied consistently. These include the teacher follow list, the system news fragment, the systematic explanation screen, and probably more. Their imports change the same way: l, b and d are replaced by RefreshLayout, OnLoadMoreListener and OnRefreshListener, though the teacher follow list and the systematic explanation screen write b out with its full package name instead of importing it. Comments elsewhere that still refer to the old field name g need a look so they do not go stale. I should also confirm that every new name exists in the library version the project compiles against. A missing method would surface as a build failure, not a runtime one.

Tests should pin the behaviour that must not move. A refresh must clear loadingMore, reset the no-more-data state and request the first page. A load-more must set loadingMore before requesting the next page. In showData, a load-more reply closes the footer and appends only a non-null, non-empty cot. A refresh reply finishes the refresh and clears the adapter whenever cot is non-null, even if it is empty. In showError, the same branch on loadingMore should pick the matching finishing call and then reset the flag. showNoMoreData must finish load-more in the no-more-data state and clear loadingMore. A check that the footer's all-loaded text equals the footer_finish string after initViews covers the static assignment.